When a new adapter is set on the vertical banner while a scroll animation is still running, the old animation finishes later and swaps views and advances the position against the new data. It also reschedules scrolling, so the banner can jump or double its scroll speed. Replacing the adapter mid-animation should leave the banner in a clean, predictable state.

Right now the AnimatorSet built for each scroll is local. Its onAnimationEnd swaps mFirstView and mSecondView, resets translation, assigns mPosition = next and, if isStarted, posts mScrollTask again. setAdapter calls stop(), removes all views and resets mPosition to 0. But it cannot reach an animation already in flight. When that animation ends, it operates on views from the old adapter and sets a stale position. If the banner has been started again by then, it posts a second mScrollTask on top of the one already queued.

I'll keep the running set in a field and have setAdapter cancel it. Cancelling still fires onAnimationEnd, so I clear the field before calling cancel. The listener then ignores any animation that isn't the current one, which drops stray end callbacks from superseded sets. As a guard, removeCallbacks before postDelayed keeps only one scroll task pending.

A test should replace the adapter mid-animation, then check that mPosition stays 0, the views belong to the new adapter, and only one scroll task is queued.